Code in the core module reaches strings and drawables through an indirection holder, AppResources (its StringIds and Drawable2), not the generated R class. This hides resource usage from tooling and adds a layer to keep in sync. Resource lookups should use the standard Android resource IDs directly.

In DirectionStepListItem, the step's time-and-distance text comes from getContext().getString(AppResources.StringIds.map_directions_step_time_and_distance, duration, distance). The same holder is used across other classes: SupportMailer for the support email strings, UnifiedSearchListItem for row icons and the not_available fallback, and StationMapHelper for toasts and dialog choices. The holder probably only re-exposes IDs that com.norvovio.core.R already defines. Going through it makes lint, unused-resource checks and IDE navigation less useful. I am switching each call site to R.string or R.drawable with the same resource name, rather than keeping or extending the wrapper.

The formatting arguments and the order of the dialog items stay exactly as they are, so behaviour should not change. I still need to check two things. Every name the holder exposed must exist in core's R, including the uppercase string names. Any library or app module that overrides these resources must keep working through R merging. Once no callers are left, the AppResources class can probably go. A build plus a quick check that the direction step row and the support email text still render is enough.